The billing callback classes implement single-letter interfaces such as `b`, `h` and `l`, with methods named `a`, so it is unclear what each one handles. They should implement the billing library's documented listener types, so the code reads clearly and builds against that published API.

Today `BillingCallback` implements `b` and overrides `a(int postResponseCode, String noticeMessage)` with an empty body, so the response code and message are dropped. The names do not say which billing event this is. The parameter names suggest a purchase-acknowledge response. The documented listener for that, `AcknowledgePurchaseResponseListener`, delivers a single `BillingResult` to `onAcknowledgePurchaseResponse`, not an int and a String. So I can't just rename the method. The signature has to change, and the import moves to the real type. The body stays empty, so behaviour does not change.

The same move applies to the sibling classes. `BillingStateListener` becomes a `BillingClientStateListener` and `SkuDetailsListener` a `SkuDetailsResponseListener`. The latter now compares `getResponseCode()` against `BillingResponseCode.OK` instead of reading field `a` against 0. `SplashObserver` switches to `CacheResult.getData()`. The `MainActivity` call sites that construct these listeners still need a check that they pass them where the library expects these types. The main test is that the project compiles. An acknowledge call should still complete without the callback doing anything.